Several payment-selection click listeners colour their option cards through helpers on CardColors whose names are single letters (b, c, d, e). Each listener uses a different letter, even though the calls look identical in shape and purpose: paint one card with a colour and hand back the Resources for the next call. This makes the listeners hard to read and compare, and it hides whether the helpers really behave the same. I want every listener to go through one shared, clearly named helper. The highlighting behaviour must stay exactly as it is.

In PaymentOptionClickListener, each branch of the switch sets activity.paymentMethod to "pg", "gp", "pp", "cc" or "cash". It then nests four calls to CardColors.e. The innermost call takes activity.getResources(), a colour id, a card and the activity. Each call's result feeds the next as its Resources argument, so cardPg, cardGp, cardPp and cardCash are painted in turn. The outermost result's getColor supplies the colour for cardCc. The selected option is paired with AppColors.colorAccent and the others with AppColors.dark_gray. For "cc", the accent goes on that final getColor call instead, because cardCc sits outside the chain.

The other listeners follow the same pattern with different letters. CategoryCardClickListener uses CardColors.c, MoviePaymentMethodClickListener uses CardColors.d, and PaymentMethodClickListener uses CardColors.b. The argument order and return use match in every case, so the four helpers are probably the same routine under four unclear names. Nothing at a call site tells a reader that they are equivalent. The MoviePaymentMethodClickListener comment even mentions a_2.d, which no longer matches the code.

I am replacing every one of these calls with a single CardColors.colorCard that has the same signature and return type. That way each nested expression keeps its exact structure, and only the method name changes. A refactor that pulls the chain into a loop or a shared "select card" method is tempting, since the five branches are nearly copies. But it would also change how the cc case, with its outside-the-chain target, is expressed. It is riskier than a rename. I am also keeping the explanatory comments, and updating the stale one in the movie listener to name the new helper.

CardColors itself has to gain colorCard. Before I delete b, c, d and e, I need to confirm their bodies really are identical. If one differs, for example in how it resolves the colour or applies it, then merging them would quietly change behaviour for that listener. Other files also change, so other callers of the old names probably exist and still need a look. Each old method can go only once nothing references it. The default branch here ("cash") and the remaining cases in the other listeners that are not fully visible need the same treatment. A missed call site would fail to compile, which at least makes the omission visible.

A test should pin down, for each switch value in each listener, two things. First, the resulting paymentMethod string. Second, which card ends up with colorAccent while every other card gets dark_gray, with the cc case specifically checking that the card painted outside the chain receives the accent. Running those checks against colorCard confirms that the consolidation preserves the single-selection highlighting everywhere.